On large landscape screens (the classic layout), nothing checks what happens when another app sends a path that can't be listed. The user should get an error dialog that says the folder can't be listed, and its OK button should close it.

Jobs 2 and 3 in BrowseJobsTest only run on the default configuration, so the wide-screen layout's handling of a sent path that can't be listed has no coverage. I want a test pinned to sw600dp-w1024dp-h768dp-land. It should build a path under a folder that doesn't exist ("Nope/missing.txt", placed next to the Download storage folder) and launch the app with an ACTION_VIEW intent for it through StartTest.launch. After settling, the newest entry in HostInput.windows() should be the dialog.

The test then checks that the dialog contains the error_cannot_list text. It taps the confirm button through HostInput.tap on that dialog window, settles again, and checks that the dialog is gone. I accept either of two outcomes: the view is no longer shown, or it has dropped out of the window list. Dismissal might do either one, and I don't want the test tied to the mechanism.